The privacy-glass experience crashes in two cases. The first is tapping the Home or Office button before any scene has loaded. The second is opening the fragment without a "viewAs" argument. Both should be harmless. Early taps should just be ignored, and a missing viewAs should fall back to the normal frosted-compare layout instead of throwing.

In the click handler, both scene buttons call backgroundImg.getTag().toString() before comparing with "office" or "home". The tag is set in loadScene, so a tap that arrives before the first scene loads calls toString on null and crashes. Wrapping the tag in String.valueOf turns null into the text "null". That matches neither scene name, so the early tap falls through and does nothing, which is what we want. This is lighter than adding a separate null check, and the case-insensitive comparison stays untouched. The other crash is the branch next to foregroundImg.setVisibility(View.GONE). It calls getArguments().getString("viewAs").equalsIgnoreCase("swytch"), and a bundle with no viewAs makes that NPE. Using getString("viewAs", "") sends it to the else branch, the same non-swytch path. onCreateView makes the same inflate choice, so it probably needs the same default and still needs a look, or the non-null views won't match.

Tests should do two things. The first clicks officeButton and homeButton before the home scene is ready and checks nothing breaks. The second builds the fragment with only productId, waits for the "Home" tag, and checks that effectButton reads "Frosted".